The album playback tests stop short of real playback. The test media server hands out a tone segment as a .wav, which the players do not treat as proper media; for the HLS album, loading the segment simply ends in an error. So nothing proves that audio actually plays. The server should serve playable segments, and the tests should confirm that the player advances through the audio and the on-screen clock follows it.

At present the first album test checks that the service's media player exists and that the media log records a fetch of "101.wav". It never looks at whether playback moves forward. The HLS test even notes in a comment that its tone segment is not an HLS format, so loading it ends in an error. The tests pass on a player that fetches bytes and then stalls or fails, which leaves the real purpose, audible playback, unchecked. The cause is probably the fixture audio the test server produces, not the app. I plan to have the server serve an MP3 segment, so the first test now waits for "101.mp3" in the media log. That file change belongs to the server helper and still needs doing there.

I could check only the player's own state, but the user sees the screen clock. So I step the app in 0.5-second waits, up to 20 times, until its texts contain "00:01". Then I assert both that clock text and that getCurrentPosition() is at least 1000. The assertion message prints the texts, so a failure shows what the screen held. The bounded loop keeps a stalled player from hanging the test. In the HLS test the "ends in an error" caveat no longer holds once the segment is playable, so the comment loses it. The playlist-fetch check there stays as it is.